Several classes import `androidx.lifecycle.LifecycleOwner` under the alias `r`. Constructor parameters then read `lifecycleOwner: r`, which hides the real type and confuses readers. The types should use their proper name, so the signatures say what they take and the code is easier to follow.

In `PhotoResultViews`, the `lifecycleOwner` constructor property is typed as `r`, a local alias of `androidx.lifecycle.LifecycleOwner`. `BackButtonVisibilityToggle` uses the same alias for its `target` parameter. The aliasing does nothing at runtime. It only makes the code hard to read, and a one-letter alias could collide with another short name later. The fix is to drop the `as r` alias, import `LifecycleOwner` under its own name, and write that name in the signatures.

The alias lives in each file's import. It is not a project-wide typealias, so every file that uses it has to be edited on its own. I'll search the project for other `LifecycleOwner as r` imports and for any remaining references to `r` as a type. Callers pass the same type as before, so they need no changes. No new test is needed. The check is that the project still compiles and that existing observers using `lifecycleOwner` behave as before.